On a custom page's element feed, the row of an element that has no config is hidden. If that element is later removed and the user pulls to refresh, the row that takes its place can stay invisible. A real element (for example a picture) then never appears until the screen is rebuilt. Rows that have content should always show.

In onBindViewHolder for an ElementContainer, I clear the container's child views because holders are recycled. When the item has no cached view and no config, I set itemView to GONE and return. Nothing in this adapter ever sets a row back to VISIBLE. So once a holder has been hidden for a config-less element, it stays GONE when it is rebound to a different element. That is what happens after a refresh: the holder at position 0 is reused for the picture that now sits first. The comment there already admits this gap.

The fix I want is to reset visibility at the same point where I already reset the children: set itemView to VISIBLE right after removeAllViews, before any branch runs. This covers the cached-view path too, which otherwise would also inherit GONE. The config-less branch still hides the row afterwards, so hiding keeps working. I also reword the comments to match.

The test should build a page whose feed starts with a config-less element followed by a picture. It should remove the empty one, refresh, wait for the item count to drop by one, and assert that the row at adapter position 0 is VISIBLE.